Every screen that looks up views by string resource name has to cast the result by hand, as in `(MaterialToolBar) findViewById("web_pay_toolbar")`. The casts are noisy and repeated across activities and fragments. The lookup should return the type the caller expects, so call sites read cleanly with no casts.

Today `findViewById("web_pay_toolbar")` in WebPayActivity, and the `findViewById(view, "...")` form the fragments use, hand back a plain view. Every caller therefore casts: to MaterialToolBar, WebView, ListView, RefreshViewLayout, LinearLayout and others. The casts carry no information the assignment target doesn't already state. I want the lookup helpers, probably in BaseActivity and BaseFragment (that needs a look), to infer the return type from the assignment target, as the platform's own generic `findViewById` does. Then I drop the casts in WebPayActivity and the same way in QuestionDetailFragment, CustomerServiceFragment, QuestionListFragment, RebateOrderListFragment and RechargeOrderListFragment.

Runtime behaviour shouldn't change. A wrong type still throws ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than one written there, since the unchecked cast inside the helper is erased. A missing id still yields null. Where a result is used without assignment, such as a chained call, inference falls back to a bare view, so those sites may keep a cast. A test should pin down that each screen still inflates and resolves its toolbar, WebView and list with the right types.